When two push notifications are shown at once, tapping the earlier one stops working: its tap is cancelled or loses its message extras once a later push arrives. Each notification still on screen should keep opening its own message when tapped.

Right now PushMessageHandler builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, and every push aims at the same target. So each new push matches the earlier PendingIntent and cancels it. An older notification that is still showing then either does nothing when tapped or opens without its push_msg. I'll pass notificationId as the request code instead. That keeps each notification's PendingIntent separate, and I can keep FLAG_CANCEL_CURRENT for when the same id really is replaced. Wrapping everything in one shared intent with only FLAG_UPDATE_CURRENT would not help. It would still overwrite the older notification's extras with the newer ones. The comment above the call needs rewriting to say why the id is used.

In PushTest, the existing notification test should go further. After checking the first notification, it should broadcast a second push with id 102 and assert that notification 102 exists. It should then assert that the first notification's contentIntent is not cancelled and that its saved intent still carries "All frames half price" as push_msg.